FlexQueryUtils still targets the old FlexQuery registry API. The rest of the codebase is moving to the renamed registry class, and its definition loader has a new name, so this file no longer fits the API the generator hands out. It needs to compile against the current API, and its functions and optional definition files must register exactly as before.

FlexQueryUtils.registerAll takes a FlexQueryRegistry, registers the generator's properties and function groups, and then tries to load optional definitions with registry.load(url, GOMContext.CLASS). It swallows only IOException, so a missing resource leaves the built-in set in place. The registry API is moving to FunctionRegistry in the same package, whose loader is loadDefinitions. SpyKit already gets a FunctionRegistry from getFunctionRegistry and calls loadDefinitions, so the old type and method here no longer line up.

The smallest fix is to swap the import, the registerAll parameter type and the load call, and keep the try/catch as it is. I won't add a bridging overload, because it would keep the old type alive. Callers of registerAll probably need to pass the new type, and I still need to check them, along with every register call in the body, against the overloads FunctionRegistry offers. A test should show that registerAll fills a FunctionRegistry and that an IOException from the optional definitions is still ignored.